Screens that read the shared database crash when Android restores them in a new process before the main menu has run there, because the shared helper is still null. They should open the database themselves in that case. The screen's own save database also stays open after the screen is destroyed, which leaks it.

DateList reads MainMenu.myDbHelper straight from the static field. That field is only set once MainMenu has been created in the current process. If the system kills the app and restores DateList directly, fillData runs against a null helper. The same static read happens in Builder_LOL, Spells, Masteries and other screens, so I am routing all of them through MainMenu.sharedDataBase(this). That method returns the existing helper, or creates and opens one on the application context. I use the application context so the helper does not keep any single activity alive. I considered adding a null check in each screen, but that would copy the create-and-open logic into every caller.

DateList also opens its own DB in onCreate and never closes it, so I am adding an onDestroy that calls mDbHelper.close() after super. I am not closing the shared helper here, because other screens still use it. A test should restore DateList with MainMenu.myDbHelper null and check that the list fills without a crash, and should check that the private DB is closed after destroy.